The blood bank details screen has several rough edges. Tapping a phone number opens the dialer only when the call permission has not been granted, and shows the permission toast when it has, which is backwards. When a bank lists only a second mobile number, a stray comma appears before it. If the server returns a status other than "200" or "400", or the request itself fails, the loading dialog stays up and the user gets no feedback. An empty image path is also passed straight to the image loader. Each of these should behave sensibly.

In `dialNumber`, the DIAL intent starts when `Build.VERSION.SDK_INT < 23 || !hasCallPermission()` holds. On API 23 and above, that means the dialer opens only when CALL_PHONE is missing, and users who granted it get the `call_phone_permission_note` toast. The negation is simply inverted. I will drop it so the dialer opens when the permission is granted, and fix the doc comment to match. A test on API 23+ should confirm that a granted permission starts the activity and a denied one shows the toast.

For the mobile row, the separator is set to ", " whenever `getMobile_2()` is non-empty, whether or not the first mobile exists. When `getMobile()` is empty, `mobile1Text` is hidden, yet the comma still shows in front of the second number. The separator should be set only when both numbers are present and hidden otherwise. The case where neither number exists stays as it is: both `mobile2Text` and the separator are hidden.

In `onResponse`, the branches cover only body codes "200" and "400". Any other code, or a response that is unsuccessful or has a null body, falls through without a toast and without `dismissLoadingDialog()`, so the spinner never goes away. I will add an else for unknown codes and another for failed responses, and both will show `error_message_100` and dismiss the dialog. I am assuming that string resource exists and reads as a generic error; that still needs a check in the resources. Tests should drive an unknown code such as "500" and an unsuccessful response, then assert that the toast appears and the dialog is dismissed.

For the image, I will pass null to Picasso when `getImage_path()` is empty. Picasso throws on an empty string, while a null path is treated as a request with no image. Whatever placeholder or error handling the existing `ImageLoadCallback` and the rest of the chain apply should then handle a missing photo the normal way. I should check whether that callback's `onError` fires for a null load or whether the view is simply left with any placeholder, because the empty-path case should not crash either way.